Code that uses the blankj utilcode helpers calls them through cryptic single-letter names such as c0.f and ToastUtils.u, so nobody can tell from reading what an input check or toast does. Switch these calls to the library's readable names without changing behaviour.

The add-group handler in AddPoiGroupPop reads the group name from add_groupEt. When c0.f(name) is true, it calls ToastUtils.u with a string resource, records the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns, so the pop stays open. The names c0, f and u say nothing about what gets checked or how the toast appears. Another call site pairs c0.f with the message "please fill content", and there it is replaced with StringUtils.isEmpty. So I read c0.f as the library's empty-string check and ToastUtils.u as its short toast for a resource id. I map them to StringUtils.isEmpty and ToastUtils.showShort and leave the early return and tracking call as they are.

The same mapping goes into every file that uses these helpers, so the codebase ends up consistent. Where a project-local StringUtils is already imported, as in UrlSettingActivity, I use the fully qualified blankj name to avoid a clash. One edge case needs checking. If the old check treated whitespace-only input as empty, isEmpty would let it through, so I still need to confirm the two checks match. A test should pin down two things: an empty name shows the toast and does not dismiss the pop, and a non-empty name proceeds.